The guide tests share a helper for grabbing an activity's content view, but it lives in the new-user guide test class, so the shelf and book-list tests reach into that sibling class. More guide tests are coming, some of which check dialogs rather than the content view. Common view-lookup helpers should live somewhere every guide test can use without depending on one another.

Right now ShelfGuideTest calls NewUserGuideTest.content(web) and NewUserGuideTest.content(reading), and BookListGuideTest does the same. That is an odd cross-dependency between peer tests. It only works because content is package-private static in NewUserGuideTest, which returns the activity's android.R.id.content view. The new reader, ad and pay tests need a similar lookup for the latest dialog's decor view. Copying both helpers into every class would be worse than giving them a shared home. GuideTestBase is the natural place, since every guide test already extends it and it already holds nextStarted and the find/click helpers.

So I move content into GuideTestBase and add a dialog helper there built on ShadowDialog. Then I drop the copy and the android.view.View import from NewUserGuideTest. In this shelf test the calls become plain content(...) via inheritance. The behaviour doesn't change, so the existing assertions about finishing and the next started intent still apply and already cover the refactor.